The IconAdapter has leftover placeholder names that make it harder to read. The click lambda parameter is called view1 and the constructor parameter is called items2. The names should say what they hold, matching the cleanup going on across the other adapters. Behavior must not change.

Right now IconViewHolder's constructor wires a click listener whose lambda parameter is named view1, and that lambda just forwards to onItemClicked. The IconAdapter constructor takes List<FilterResource> items2 and assigns it to this.items. Both names are noise. The numeric suffix on items2 exists only so it doesn't collide with the field. Java resolves that fine with this.items, so I can rename the parameter to items and keep the explicit this. qualifier on the assignment. The lambda parameter becomes clickedView. I considered a method reference, this::onItemClicked, but I'll keep the lambda form so it matches the identical wiring I'm renaming in MosaicAdapter, RatioAdapter, LayerAdapter and ColorAdapter.

Nothing observable changes. The constructor's signature types stay the same, so callers are unaffected, and the field assignment is still explicit. The main risk is forgetting the this. prefix after the rename, which would silently assign the parameter to itself. A simple test should pin that down: construct the adapter with a non-empty list, check that getItemCount reflects that list, and check that a click still reaches onItemClicked.